The home screen's recording capacity display (remaining capacity, percentage and used hours/minutes) refreshes by passing hard-coded numeric data binding ids. These numbers silently go stale whenever bindable properties are added or renamed, so the display can stop updating or refresh the wrong property. The dashboard's tablet and landscape refresh on configuration change has the same weakness. Both should stay correct as the bindable set changes.

In HomePresenter the subscription assigns `viewModel.sumMillis`, which is a plain var, so bindings don't see the change on their own. The code then calls `notifyPropertyChanged` with the literals 20, 21, 26 and 27. A comment admits these have to match the generated BR constants. Those ids are assigned by the data binding compiler and probably depend on the full set of bindable names across the module. Adding any bindable can shift them, and nothing fails at compile time when that happens. DashboardPresenter's `onConfigurationChanged` has the same issue with 23 and 8.

The fix is to import the generated `tv.melnolia.android.BR` and refer to `BR.remainingCapacity`, `BR.remainingCapacityPerc`, `BR.usedHours`, `BR.usedMinutes`, `BR.tablet` and `BR.landscape` by name. The compiler then checks each reference, and the stale-number comment can go. I still need to confirm that each of these names is an actual bindable getter on the relevant view model, or the references won't resolve. I'm not making `sumMillis` observable here, so a test should check that setting a new total notifies exactly those four ids.